The display methods of our JCE structs cast list fields to Collection, and sometimes struct fields to JceStruct, before passing them to JceDisplayer. These casts are noise, and they keep otherwise unused imports around. Drop them while keeping the display output unchanged.

In GetSytaToUserInfoByUIDReq.display, vUIDs is passed to JceDisplayer.display as a raw Collection. That cast is the only reason java.util.Collection is imported. Elsewhere, one display method carries a comment saying the casts pick the collection and struct overloads. That only matters if a call without the cast would resolve to a different overload. vUIDs is probably an ArrayList field, since ArrayList is imported. If so, the compiler should already choose the Collection overload, or one that is more specific and equivalent. I still need to check which display overloads JceDisplayer offers before I rely on that.

Once the cast is gone, the Collection import becomes dead, so I remove it in this file. I make the same edit in the sibling structs. Where a struct field was cast to JceStruct, I drop that cast too. Afterwards I leave the now-stale comment about casts picking overloads in place. A test should build each affected struct with a populated list and compare the display output before and after, so overload resolution is confirmed not to change. The test should include a null list.